The payments add-card screen has been reworked. Its view model now lives in the payments add-card package, and its constructor has changed. It gets the card list from the payment method repository instead of a fetch-card use case, and it needs a redirect handler. The card use cases also moved out of the old `app.domain` packages. The delivery providers module still builds the old add-card view model, so the delivery flow's add-card screen is wired to something that no longer matches. That screen should be built against the new view model, with the same back and finish behaviour as before.

Right now `DeliveryProvidersModule` imports `AddCardViewModel` from `app.card` and the card use cases from `app.domain.*`. Its factory takes a `FetchCreditCardUseCase`. It resolves a `FavouritesViewModel` lazily from the current activity's `ViewModelStore` through `Memoization.memoize`. It then calls the old ten-argument constructor, passing the brand, locale, validator and postal-code pieces first. Next come fetch and save, then analytics, then the `FavouritesRef` and the `SettingsScreenDismissRef`. The view model has moved to `app.payments.addcard`, and the use cases now sit under `cardbrand`, `locale`, `postalcode` and `savecard`. So both the imports and the call have to follow.

The new constructor no longer wants a fetch-card use case. It takes a `PaymentMethodRepository` for the card list and a `RedirectHandler`. I also considered keeping `FetchCreditCardUseCase`, since the prebooking module's `EditCardViewModel` still receives one. That would not fit the add-card signature, though. I add both new dependencies as factory parameters. I name the repository parameter `cardListUseCase` so its role in this call is plain. The factory's parameter order stays mostly as it is. Only the constructor call is reordered: application, save, validator, locale, postal code, settings dismissal, card list, brand, redirect handler, analytics, and the favourites ref last.

Several arguments sit next to each other positionally, so a swap is the real danger. The use cases probably have distinct types, so most swaps should fail to compile. The two refs are the ones whose meaning matters. The `SettingsScreenDismissRef` fills the back slot and the `FavouritesRef` fills the finished slot. I rewrite the comment to say exactly that, replacing the note about save and fetch ordering, which no longer applies. The remark that the `FavouritesViewModel` cast throws `ClassCastException` on a mismatch still holds and stays. The lazy lookup is unchanged, including the case where no activity yields a null store.

Whatever builds this factory now has to supply a `PaymentMethodRepository` and a `RedirectHandler` in place of the fetch use case. I need to check that both are bound in the graph this module draws from. The payment modules are being moved onto `PaymentMethodRepository` at the same time, so that binding is probably present, but the redirect handler binding still needs a look. The `SetPaymentMethodUseCase` import is untouched, and I leave it that way.

A test should call the factory with mocks and check the following:
- The returned object is the relocated `AddCardViewModel`.
- Triggering back reaches the settings screen's dismissal.
- Finishing reaches the favourites ref.
- The card list is read from the supplied repository.
- Redirects go through the given handler.

That pins the wiring down against future reordering of the constructor.